The heartbeat (break signal) on the USB serial connection can fail without any error being reported. When setting the break throws, the failure is lost instead of reaching the function's error handling. Heartbeat failures should be caught and reported, while the caller still must not block.

Right now sendBreak checks connected and then hands only the setBreak(true), Thread.sleep(100), setBreak(false) sequence and the success log to MyApp.instance.executor. The surrounding try, and the errorState and errorMsg it sets, only cover the connected check, the toast and the act of submitting that job. Anything thrown inside the job, such as an I/O failure from setBreak or an interruption during the sleep, happens later on the worker thread, outside the try. So errorState is never set and the failure is lost. I could add a second try/catch inside the lambda, but that would duplicate the handling. Instead I'll have the whole body of sendBreak, including the connected check, the try and the handling after it, run as one executor task. The slow break sequence still stays off the caller's thread, and one handler covers every failure.

A few side effects need checking. sendBreak now returns whatever execute returns instead of an explicit Unit body, so callers that ignore the result should be unaffected. The "设备未连接" toast is now raised from a worker thread, so I need to confirm ToastUtils.showShort posts to the main thread. The same goes for addLog and whatever the error path does afterwards. A test should make setBreak throw and check that the error path runs and no success log is written. It should also check that the call returns without waiting out the 100 ms sleep.